The search watchers for the organisation lists keep their state in fields called `cachedItems` and `pageIndex`. These fields actually hold the current matches and the length of the typed query. There is no paging, and no cache in any useful sense. The names mislead anyone reading or changing the filtering code, and several watchers carry comments that only explain what the names really mean. The fields should get names that say what they hold, and filtering should behave exactly as it does now.

In this ministries watcher, `onTextChanged` builds a fresh list into `ministries.cachedItems` on every keystroke. It stores the search box's text length in `ministries.pageIndex` and keeps each `Organization` whose name, phone, fax, address, URL or email contains the query. The check is case-sensitive, and an empty query matches everything. It then hands that list to a new `CellAdapter` with `R.layout.cell`. Nothing here pages or caches. `pageIndex` is only used as the end bound of `subSequence(0, …)`, and that always equals the whole query. I'll rename the two fields to `filteredItems` and `queryLength`. I'm only renaming: I won't simplify the redundant `subSequence` calls, because keeping the logic untouched keeps the change purely mechanical.

These fields belong to the owning activities, so the declarations and every watcher that touches them have to change together. That covers the municipalities, health, English health, associations and English associations watchers, plus whatever other screens share the fields. Those other screens probably include the activities' own setup code, which still needs a look. In the health and association watchers, I'll drop or shorten the comments that only explained the old names. The comment in the English health watcher should name `filteredItems`. Behaviour should stay identical. A test should type a query and check that the list shows the same matches as before, including the empty-query case, and in the associations watcher, that a name shorter than the query still never matches.